When the bot connects for the first time with no invite configured, it creates an invite and saves it to the configuration. Saving changes the settings, and that drops chat relayed in the meantime and the startup notice. The chat tests avoid this today by seeding an invite before starting. A first connection should save its invite without losing any Minecraft chat or the startup notice. Separately, console answers that the plug-in sends from its own worker threads, such as "Configuration reloaded." after a reload run through the Discord console, never reach Discord, and they should.

Today the ready handler sets state to "connected" straight away. It then waits on a worker for JDA to report CONNECTED, logs "Discord bot connected", and only after that calls invitation() when settings.invite() is empty. Because usable() checks only ready, the client and its JDA status, the bot counts as usable before the invite is saved. Chat and the startup notice go out under the old settings. Then saving the invite replaces the settings, and whatever was in flight is dropped. The ChatJobsTest start helper works around this by writing a config.yml with an invite already set. That hides the bug rather than testing it.

My fix is to make the session usable only after the first invite is saved. On the worker I wait for CONNECTED. If the invite is empty, I call createInvite() and catch any failure with a warning, so a failed invite cannot stop the session. Then I set state to "connected", but only if instance == session, so a session that has been replaced meanwhile does not mark itself connected. After that comes the log line. usable() also has to require state.equals("connected"). state() must report "reconnecting" only when the session had already reached connected; otherwise it should report its own state word. I prefer this over somehow keeping the in-flight chat alive across a settings swap, because the swap is what drops it and ordering avoids the swap during use.

The second problem is the console relay. The Discord console relays no line logged on the plug-in's own threads, so a reload that answers from work() loses its reply. In the plug-in class I route message output and the doctor report through a small helper. When the sender is a ConsoleCommandSender, the caller is off the primary thread and the plug-in is enabled, it hands sendMessage to tasks.global. In every other case it sends directly. The isEnabled check probably matters during shutdown, when scheduling would fail.

One knock-on effect is that console answers now arrive on the main thread after other work, so their order against "Discord bot connected" is no longer fixed. Several tests pair answer with a following expect for reload, enable, restart and language. Those need a helper that waits for every text in any order. I'll lift the existing any-order loop from the link test into an expectAll in DiscordJobs and use it in BotJobsTest, DiscordCommandsTest and ChatJobsTest. The invite seeding in start can then go.

The new test turns startup on for the general channel and starts without an invite. It joins alice, waits for the connection and sends three chat lines. It expects all three relayed lines plus "is online.", and config.yml afterwards holds a saved discord.gg invite. The console test also runs a reload through the Discord console, after a short sleep because the relay sends one line per member every 2 s. It expects "[INFO] [SolvaTia] Configuration reloaded." to come back.